LineupChangedObserverTest, which does not extend the data test base, loads an item and then expects a lineup-change broadcast to remove it from the cache. A disk write still pending from the load can put the item back, so the test can fail at random. The existing cache-settling helper should be usable from that test too.

Right now settleCache is a protected instance method on AlfDataTestBase. It reaches by reflection into DataFacade's dataItemCache field and calls waitForL2WriteCompletion on L1CacheImpl with a 5000 ms limit. The facade comes from the base class's mContext. It then sleeps 2 ms, because the disk level tells files written before a clear by their modified time, to the millisecond. LineupChangedObserverTest is a standalone test with its own mApp, so it cannot call the helper. I would rather not copy the reflection code into it, because two copies can drift apart.

So I make the helper public static and pass the Context in, using it in place of mContext. The existing callers in AlfApplicationUpdateTest then pass mContext. The observer test imports AlfDataTestBase and calls the helper with mApp right after the load, before stub.stop() and the broadcast. That pins down that the removal happens after the late disk write, so the write can no longer undo it.